Across the job tests, taps on views found by id or by position (coupon rows, avatars, buttons, adverts, popup entries) call the view's click handler directly. Such a tap can succeed on a control that a real user could not touch. Every tap in the suite should go through the test driver's own tapping, so that tests act like a user and stay consistent.

Today the coupon tests pick the first child of the `recyclerUse` RecyclerView in `CouponSelectActivity` and call `performClick()` on it. That goes straight to the listener and skips the checks and bookkeeping the driver applies when a test taps by text. The same pattern appears in the shop, video, estate, aftersale and place-video tests. The popup helper shows the gap most clearly: it walks up the parents to find a clickable ancestor before calling `performClick()`, so each call site carries its own idea of what a tap means.

I plan to route every tap through the driver by passing `AppDriver.tap` a `View` instead of text. In this file that means two places, both inside `Jobs_coupon_Test`. The `waitFor` calls that follow each tap, and the `idle()` after the first one, stay as they are. The view overload needs to cover what the popup helper did by hand, that is, resolving a non-clickable child to its clickable parent. It should probably also refuse a view that is not shown, the way `tapShown` in the video tests asserts before it taps. I still need to check how the existing text `tap` behaves so the two overloads agree. The coupon tests then pin this down: choosing the first usable coupon should still return to `OrderContainActivity` showing "Price:$10.4".